The upgrade-to-max-account screen has three problems. If the bottom navigation is tapped before its tab list has loaded, or while that list is too short for the tapped slot, the app crashes on the index lookup. Such a tap should simply do nothing. The referral item's visibility can be wrong because a later bottom-bar update overwrites it. Finally, pressing back after the upgrade has completed should open the MonCash dashboard exactly once and close the screen. Today it seems to carry on into the ordinary back handling as well.

In `UpgradeMaxAccountActivity`, `bottomNavList` starts as an empty list and is only filled when the view model's flow emits. The `setOnItemSelectedListener` branches for `first_bottom_nav` through `forth_bottom_nav` index straight into `bottomNavList[1]` to `[4]`. A tap before the first emission, or with a list shorter than the index plus one, therefore throws. I am adding a size check to each of those four branches: `size > 1`, `> 2`, `> 3` and `> 4`. When the check fails, the tap skips `onBottomNavClick` but the branch still returns true. The Home branch does not use an index, so I leave it alone. The KDoc on `bottomNavList` and the comment above the listener currently say a tap throws, so I am changing both to say it does nothing. I considered disabling the menu until the list arrives, but that spreads state around the class, and the per-branch bound check is local and easy to read.

The referral problem is about ordering. In the collector, `setBottomNav()` only launches a coroutine and then `controlViews()` runs right away. Later, that coroutine applies `bottomNavList[3].visible`, which can overwrite the referral visibility that `controlViews` just set. I could make `setBottomNav` suspend and await it, but that touches its other callers, which I would still need to check. The simpler fix is to call `controlViews()` again at the end of that coroutine, after the visibility has been applied. I am keeping the immediate call so the views are in a sensible state before the coroutine finishes, and updating the comment in the collector to match.

On back press with `isCompleted`, the code starts `MainMonCashActivity` and calls `finish()`, but it does not return. It then goes on to look at `navController.currentDestination`. When the user is on `upgradeGuidelineStepListFragment`, that later branch probably leads to a second launch or some other navigation. Returning right after `finish()` cuts the handler short there.

The test should copy the real entry point. It builds the activity with an intent carrying `isCompleted = true` and a logged-in user, lets the app idle so it sits on the step list, and presses back. It then drains every started activity and asserts that `MainMonCashActivity` appears exactly once. It would also help to cover an early tab tap on an empty list, checking that nothing throws.